Our Robolectric tests press buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not tap it: a view that is hidden, disabled, off screen, or whose dialog or wheel never opened. So a test can pass while the screen it covers is broken for people. Every tap in the backend and account tests should behave like a real finger press. A tap on something not actually tappable should fail loudly, and the failure should say which view it was.

Today the flows in this test class drive the UI by calling performClick on whatever view they find. That covers the category and price-and-store rows of the part form, the unit wheel's ok button, the gallery choice in the add-image dialog, the search entry, the off-shelf bar and its confirm dialog, select-all and the edit button. performClick only invokes the listener. It does not check that the view, or any parent up to the window, is visible, enabled and clickable. So if a layout change hides the publish button, or the wheel popup never shows, the test still "taps" its ok button and moves on. What we assert about the screen is then weaker than what the user sees.

The same pattern appears across the other test classes: the capacity goods form, the monthly credit test and the credit line test. Fixing it in one place means one helper that every test goes through. We already have a shared Screens class that describes screens and waits for conditions, so the tap belongs there. I will call it as Screens.tap(view) everywhere a test used to call performClick.

I am not going to patch each call site with its own isShown or isEnabled assertions. It would spread the rules everywhere and invite drift. A wrapper on performClick that only adds assertions would also be too little. A real tap should probably let the main looper settle first, so that a dialog or popup opened by the previous step is really there. That is why the helper may block and throw InterruptedException. Most methods here already declare throws Exception. Methods like tapCreditBar in the credit line test currently declare nothing, so they need throws InterruptedException added.

Edge cases deserve care. findViewById can return null when an id is missing from the current layout, as with a dialog that did not open. The helper should fail with a clear message rather than a bare NullPointerException. Several taps land on a parent cast from getParent(), such as the rows holding tvCategory, tvPriceAndStore and tv_sale_standard. Those parents must be the clickable element, and the helper must judge clickability on the view it is given. The wheel's ok_wheel lives inside wpv, which is shown only after the unit row is tapped, so the new checks will exercise that ordering. cb_select_all is a checkbox: a real tap toggles it, and the helper must keep that. Dialog buttons reached through ll_btn's last child sit in a dialog window, not the activity, so visibility has to be read against the dialog's own window. Recycler rows reached through getChildAt(0) must be laid out before they count as shown.

Calls that are not taps stay as they are. These include setText on edit fields, onEditorAction on the search box, TabLayout selection, menu performIdentifierAction, and the wheel's onItemSelect and setSelectPosition calls. They do not pretend to be a finger on a view. Converting them is a separate question.

For tests: every existing flow in these classes should still pass once it goes through the helper. That shows the screens really let users reach each button in order. The helper itself should be pinned by checks that tapping a GONE view, a disabled button, or a null view fails with a message naming the view. A plain visible, enabled button should still fire its listener exactly once.